The 关系 tab feed test checks that a depth-2 post shows up on the 2度 page and that its like button works, but it never checks that tapping a post's text opens that post. That leaves a core path of the feed untested. The test should also tap the post's text and confirm that the post description screen is launched.

The test in RmsgTabsFragmentFeedTest opens the tab on the 1度 page and confirms the depth-2 post is absent. It then switches to 2度, sees the post "周末去爬山", taps its like button, and waits until the count reads "1" and the server has recorded an rmsg_like from the reader. After that it stops. Whether the row's text is wired to open the post is never exercised, so a broken click handler would pass silently. I'll extend the same test rather than start a new one, because the screen is already on the 2度 page with the post showing. I'll also update the class comment to mention that the text opens the post.

I'll reuse GroupSingleIMConverDetailsActivityTest.tap to tap the text "周末去爬山". Opening the post probably waits for the post's detail call to answer, so checking right away could be flaky. Instead I'll poll with StartSupport.until until shadowOf(main).peekNextStartedActivity() is non-null. Then I'll take the started intent and assert that its component class is RmsgDescriptionAct. That needs static imports for assertEquals and Robolectric's shadowOf.